The camera and drill callback class refers to several helpers through short, unclear names: a null-parameter check, a view-model coroutine scope lookup, a main-thread assertion, two executor getters, and the callback interface it implements for reactive subscriptions. Anyone reading or changing the code has to look up what each one means. The wanted result is that these spots call the standard Kotlin, AndroidX, CameraX and RxJava entry points directly under their usual names. Behaviour must not change: same null-check messages, same executors, same thread check, and the same callback contract.

Right now ActionCallback imports app.math.l_2, androidx.activity.o_2 and qg.g_2, and also calls al.o_2 by its fully qualified name. Each name hides a well-known operation. In the orientation callback, l_2.g(stabilizer2, "$stabilizer2") and the two calls after it are parameter null checks. The download branch calls o_2.N(viewModel) to get the scope passed to FileUtils3.launchCoroutine. The rotation path calls o_2.v() just before it compares and writes imageAnalysis.rotationDegrees. The capture path passes al.o_2.D() to ((x_2) camera).b, and the stream-state cleanup posts through al.o_2.c0(). The class also lists g_2 as one of its interfaces.

Reading the call sites, these are Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, Threads.checkMainThread, CameraXExecutors.directExecutor and CameraXExecutors.mainThreadExecutor. The interface is io.reactivex.functions.Consumer. I want to confirm each mapping against the helper's body before I rename anything, because the point is a pure rename. The executor getters matter most. If D and c0 got swapped, the capture callback would leave the direct executor, or the viewport reset would no longer run on the main thread, and nothing would fail at compile time. The neighbouring files make the same swaps: al.o_2.D() becomes directExecutor and al.o_2.c0() becomes mainThreadExecutor in CallbackDispatcher. That supports the mapping, but I still check the bodies.

I call the real APIs directly rather than keeping the short names as thin wrappers or aliases. A wrapper would keep the extra step a reader has to follow. I replace the two imports with kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. For ViewModelKt, Threads and CameraXExecutors I use fully qualified names at the call sites. That avoids colliding with the many short single-letter names still imported in this file, such as r_2 and x_2. Those other short names, like r_2.e_2, p0.b_2.c_2, x_2 and t.l_2, I leave alone for now. They are beyond this rename.

The Consumer swap needs care. ActionCallback is one object that serves several interfaces. Its doc comment says that calling it through an interface it wasn't built for throws ClassCastException. Whatever method satisfied g_2 now has to satisfy Consumer's accept with a compatible signature, including the checked exception it declares. That method body isn't in front of me, so I still need to look at it and at every place that hands this object to a subscribe call. Those places need the type to be the RxJava Consumer, not the old one. The same holds in CallbackDispatcher, MultiCallback2 and MultiCallback. They drop qg.g_2 or a local Consumer2 and Predicate2 for the RxJava types, so all of them have to move together or the build splits.

Edge cases are about keeping behaviour the same. The null-check labels "$stabilizer2", "$stabilizer3", "this$0", "url" and "file" stay exactly as they are, so error messages don't change. The main-thread assertion still runs before the rotationDegrees comparison, and the field is still written only when the value differs. The capture callback is still added to list before it is registered.

For tests, I pin down a few things. Passing null for a checked parameter still throws, and the message names the same parameter. The rotation update called off the main thread still fails the thread check. The capture callback still runs on the direct executor. Removing a stream-state observer still resets the viewport flag and posts its follow-up on the main-thread executor. Last, an ActionCallback built for the subscription case can be passed wherever an RxJava Consumer is expected.